The media player view leaks players and tracks them wrongly. When one player is released, its entry is dropped from the type map under the view's current audio/video mode instead of the player's own type. Closing a player leaves a stale reference behind. Full teardown forgets players other than the active one, so they keep running and hold resources. Every player should be stopped, released and untracked correctly.

Right now `releasePlayer` removes the entry from `playersByType` using the view-level `isVideo` flag. If the player being released is of the other type, the wrong key is removed. The real player's entry stays in the map, pointing at a released instance. I want to pick the key from `playerIsVideo.get(mplayer)`, read before that entry is removed. Wrapping it in `Boolean.TRUE.equals` avoids a null unboxing if the player was never recorded. In the "close" action, after releasing `player`, I clear `mediaPlayer` when it is that same instance. That way later code such as the teardown path does not stop or release it a second time.

In the teardown path that starts with `if (mediaPlayer != null)`, `playersByType.clear()` just drops every other player without stopping or releasing it. Before the clear, I loop over the map's values and, for each player other than `mediaPlayer`, stop it if its state is 1, then remove it from `playerIsVideo` and `playerStates` and release it. Comparing with `Integer.valueOf(1).equals` avoids a null unboxing when there is no state. A test should hold an audio and a video player at once, close one, and check that the map keeps the other. It should then tear down and check that both players are released.